The active-dot drawing in the page indicator decoration uses cryptic abbreviated local names (laymgr, curVis, curIdx, indi), which make the logic hard to follow when someone reviews or maintains it. Rename these locals to descriptive names so the code reads clearly. The indicator's visible behaviour must stay exactly the same.

Right now the decoration casts parent.layoutManager to LinearLayoutManager. It looks up the view at the first completely visible position and gets that view's adapter position, or -1 if there is none. When that position is non-negative it stores it modulo 10 in currentPosition. Then, if currentPosition is within indicators.size, it draws the active circle at that indicator's centre. The logic is correct. The only problem is that the abbreviated locals make it hard to read, so this is purely a rename.

I'll use layoutManager, firstVisible, position and active. None of them shadow anything the surrounding code relies on: they are locals inside the drawing block, and the comments already explain the wrap to ten dots and the fallback to the previous position. I won't touch the comparison, the % 10 or the bounds check, so behaviour is unchanged. No new test is needed beyond making sure existing indicator behaviour, such as position 12 mapping to dot 2, still holds.